The task list screen misbehaves in three ways. When a list fragment is recreated, it forgets which kind of tasks it shows, so the "未完成的盘点任务" list comes back wrong. A single fling to the bottom can fire several page loads and skip pages. Pull-to-refresh keeps the old rows on screen until the server answers. Each list should keep its kind across recreation, load exactly one more page per scroll to the end, and empty at once when refreshed.

Right now TaskListFragment gets its type only through the constructor field. When the system recreates the fragment it uses the no-arg path, so type falls back to 0 and the title and query are wrong. I'll put the type into the arguments Bundle in the constructor and read it back in onViewCreated, since the arguments survive recreation and the field does not. The scroll listener calls page++ and initData whenever the last row is visible and count is bigger than the rows in the list. onScrollStateChanged runs on every state change during a fling, so several requests for the next page can go out before the first one returns. A loading flag set before http.post and cleared in result and error stops that. On error I also decrement page so the next scroll asks for the same page again. The refresh handler clears lists but never notifies the adapter, so the ListView keeps showing stale rows. One notifyDataSetChanged there fixes it. I'm also adding null guards on the parsed lists so an empty data field doesn't crash.

The test should check that the title survives recreation for type 2. With 25 seeded tasks, the first load gives 10 rows, one fling should settle at exactly 20 and not more, and a refresh should show 0 rows at once and then settle back at 10.